The settings panel for look and feel fills its theme and locale dropdowns by dispatching through `ApplicationRegistry`. That class is really about the key ring and wizard state, not about app init data. The panel should load themes and locales from the event type that supplies application initialization data, so the naming stays consistent across the client.

Right now `LookAndFeelPanel` builds both combo boxes with `new ApplicationRegistry(context).dispatch()`, calling `getThemes()` and `getLocales()` on the result. Across the client, `ApplicationRegistry` is being split up. The key-store actions and `KeyOptionsPanel` now refer to `KeyRingPanel` and its `dirty` field. `AddLocaleAction` swaps its `LocalesEvent` worker for `InitDataEvent` and reads `getSupportedLocales()` from it. So init data such as themes and locales has one home, `InitDataEvent`, and this panel should dispatch through it too. Keeping the old name here would tie a settings panel to key-ring code.

The change is a straight swap of the import and of the two constructor calls. Two things still need a look: that `InitDataEvent`'s dispatch result offers `getThemes()` and `getLocales()`, and that it takes an `EventContext`. A test should check that both dropdowns hold the themes and locales the event returns.